The reservation note view binding, like several sibling bindings, still takes its layout resource and child view ids from AppResources. The rest of the project is moving those constants to dedicated holders, one for layout ids and one for view ids, in the app's resources package. This binding should follow the same convention so that every binding pulls ids from one consistent place. Inflating the reservation note block and looking up its four child views should behave exactly as it does now.

Right now `inflate` loads the layout through `AppResources.Layout2.layout_b2c_product_reservation_note`, always passing false for attach, and calls `parent.addView(root)` only when `attachToParent` is true. The bind step then looks up `etNote`, `tvInputLength`, `tvInputLengthLabel` and `tvTitle` through `AppResources.Id`. Each lookup stores its id in `id` before searching, so a missing view breaks out of `missingId` and can be reported by resource name. None of that logic needs to change. The only problem is where the constants come from: the sibling bindings I'm updating in the same pass (title/content, location filter sheet, checkup rating list, notice emoji, my reservation) are moving to the new layout and view id holders, and this class would be the odd one out.

I'm swapping the references in place instead of adding a compatibility alias or keeping AppResources around for this file alone. The binding is purely mechanical, and one consistent source is easier to maintain than two. Because only the references change, the inflate/attach behaviour stays the same, including the NullPointerException when `attachToParent` is true and `parent` is null. So do the `missingId` control flow and the CommonLongInputBox typing of `etNote`.

The main risk is the constants themselves. The new holders must define `layout_b2c_product_reservation_note`, `etNote`, `tvInputLength`, `tvInputLengthLabel` and `tvTitle` with the same values as before. `tvTitle` is shared across many layouts, so it has to resolve to a single id. I also need to check whether this file still needs any AppResources import once the references are gone, and the remaining bindings probably need the same treatment. A test should inflate the binding, confirm all four fields are non-null, and check that removing one child still produces the missing-view error naming that id.